The screen's procedure objects for dispatching events and processing exceptions reject the arguments the runtime actually passes them. Calling the dispatch procedures with a component, its name, the event name (or any third value for the generic one) and an argument array fails to match, because they still expect the screen first. The exception procedure rejects anything that is not the screen, so an error never reaches the error dialog. These entry points should accept the same arguments as the screen's own methods, so that events run their handlers and errors show their message.

In Screen19$frame, the match code for selectors 14 and 15 (the four-argument procedures) checks the first argument as a Screen19, the second as a Component, and then a String in a later position: the fourth for selector 14, the third for selector 15. Selector 15 stores its fourth argument unconditionally behind an always-true branch. The one-argument selector 13 demands a Screen19, yet apply1 passes that value unconverted to processException, which wants an error. The checks describe a signature with the screen prepended, not what the methods take, so a real call returns a negative failure code. Each position has its own code, from -786431 for the first argument to -786428 for the fourth.

I want the checks to follow the method signatures, keeping the existing failure codes by position. For selector 14, probably dispatchEvent, the first argument is a Component, the second a String and the fourth an Object[]. Selector 15, probably dispatchGenericEvent, checks the same first, second and fourth types and stores the third unchecked, since apply4 reads any value there; this also ends the unconditional store of the fourth. Selector 13 should match any argument. Relaxing only the first check would not work, because the later positions are shifted too. Whether apply4 casts the way these checks now assume still needs a look.

The test should pin down three things. Passing a YailRuntimeError to processExceptionMethod.apply1 shows its message in the latest alert dialog. Calling dispatchEventMethod.apply4 with Button1, "Button1", "Click" and an empty array returns true and runs the click handler, whose effect appears in In_App_Billing1.requestedProductId. Calling the generic dispatch with a Boolean third argument completes without error.